In the cabinet list screen, the version gate for the delivery-record screen declares a local string used only once before showing a toast. This reads as needless noise. The aim is to tidy it to a direct call without changing what the user sees or when.

Right now, when a cabinet's booterVersion is empty or parses below 311100023, the click handler puts the "version too low" Chinese message into a local called des. It then passes that local straight to JlbApp.getApp().toast. Otherwise it opens CabLocalDeliveryActivity with mBundle. The local is never reused, so I'm inlining the literal into the toast call. Similar one-use locals are being folded away in the grid activities: the GridLayoutManager in LookGridBuffetActivity and the adapter alias in CompileGridTypeActivity.

I considered moving the message to a string resource. That is a bigger change, though, and the toast call here takes a plain string, so I'm keeping the literal exactly as it is. The condition, the threshold and the empty-version check all stay untouched. Integer.parseInt on a non-numeric version would still throw, as it does today. A quick check should confirm that an old or empty version still shows the same toast text and that a newer one still navigates.